When the app's process is killed and a question screen is recreated, the practice mode it shows falls back to "章节练习" even though the user picked something else, such as "高频考题". The stored practice mode, and the error-report setting, need to survive a process restart. Values that were actually saved must always be honoured. The built-in defaults should apply only when nothing has been saved yet.

In TempData, pMoshi starts as "章节练习" and isSendErr starts as "true". Each getter reads data.xml only while the field still holds that starting value. So the starting value does two jobs: it is the default, and it is the "not loaded yet" marker. If a user saved "章节练习" or "true", the file is read again on every call. That is harmless. The real problem is the other direction. After a restart, anything that writes the field or compares against it before the first load probably sees the default and treats it as real. In any case, a stored value equal to the default is indistinguishable from "never loaded". ConfigData.zjId has the same issue with "0", and its comment even says so.

I'll make the empty string the only "not loaded" marker. The getter loads from the properties file when the field is empty. If it is still empty after the load attempt, because the key is missing or decoding threw, it falls back to the old default, "章节练习" or "true". Keeping a separate boolean flag would also work, but the empty-string convention already fits the other fields here and adds no extra state. I'll apply the same pattern to ConfigData.zjId. A test should open a question screen in "高频考题" mode, restart the device, recreate the screen from the same intent, and check that tvNames still reads "高频考题".